The title-bar setup in SaleAftDetailActivity and many other activities calls ImmersionBar through unclear short names such as bG, aY, a and bz. These calls should use the library's readable method names, so the status-bar setup can be read and maintained, and the behavior should not change.

Right now initTitlebar in SaleAftDetailActivity chains mImmersionBar.bG(viewTop).aY(false).a(true, 0.2f).bz("SaleAftDetailActivity").init(). The names are unclear, and nobody can tell from the call what it does. I'm mapping each call to the ImmersionBar method it matches. bG is titleBar, aY is navigationBarEnable, a(boolean, float) is the statusBarDarkFont overload, and bz is addTag. The arguments and the order stay exactly the same, so the bar should still pad the top view, leave the navigation bar alone, use dark status text at 0.2 alpha, and carry the same tag.

The same chain appears across many activities. I'm applying the same mapping everywhere rather than adding a shared helper, which keeps each change mechanical. ShopDetailsActivity also uses aX(true), and I map that to keyboardEnable(true). WLTrackActivity reuses the "SaleAftDetailActivity" tag, and I'm leaving that as it is, because this is a pure rename. The project still needs to compile against an ImmersionBar artifact that exposes the readable names. Testing is mostly compilation, plus a visual check that the status bar looks unchanged.